In the post-FAIA actions, the local holding the count of succession-progress flags is named `succesCt`. That is a misspelled, cryptic abbreviation that makes the code harder to read and search. It should get a clear, correctly spelled name. The in-game text and gameplay should stay exactly the same.

In `postFaiaActions`, the code counts the state flags that start with "succession_progress_" and stores the number in `succesCt`. The comment says this count is computed whether or not the action appears. The value is then put into the flavor text of the "Plan firm succession" action as "(n/6)". The problem is only the name: "succes" is misspelled and "Ct" is a terse abbreviation. Someone grepping for "succession" won't find it, and a reader has to guess what it means.

I'm renaming it to `successionCount`, which matches the flag prefix and says what the value holds. I'll update both the declaration and the string template in the flavor text. I don't see any other use inside the function, but I'll check the compiler for stragglers. Nothing in behaviour changes: the flag count, the 144-week gate, the management 50 requirement and the rendered "/6" text all stay as they are. A test, if one is wanted, would check that the flavor string still shows the correct count for a given set of progress flags.